The home screen now runs on the newer app-list adapter, but the guide logic that remembers the shortcut package and steps between onboarding guides still expects the older adapter type. The guides cannot be checked or advanced against the list the user actually sees, and the home screen cannot hand over its current adapter. Guide checking and advancing should work with the newer home adapter, read its item list, and refresh it when a guide is active. Behaviour should otherwise stay the same, so onboarding guides keep appearing and progressing correctly.

Right now `checkGuide`, `saveShortcutName` and `advanceGuide` all take a `HomeAppAdapter`. They read the list through `getApps()` and, in `checkGuide`, ask for a refresh through `scheduleRefresh()`. The home screen has moved to `HomeNewAppAdapter`, probably as part of the wider rework that is also moving `VipManager` into the `cms` package and `AdvertManager` into `home.manager`. The cause is the parameter type: the screen cannot pass its current adapter into these methods. The new adapter exposes its list as `getItems()` and is refreshed with the standard `notifyDataSetChanged()`.

I will switch the signatures and the import to `HomeNewAppAdapter` and swap `getApps()` for `getItems()`. I could keep an overload for the old adapter, or wrap the new one behind a small shim, but that would keep two adapter types alive for one caller set. It is simpler for this class to depend only on the adapter the screen uses now. The refresh becomes an immediate `notifyDataSetChanged()`. I should check that no caller depended on the old refresh being deferred, and I still need to find every call site of these three methods and update it.

The logic itself stays as it is. `saveShortcutName` keeps an existing "shortcut_name" and tolerates a null adapter. `advanceGuide` still returns early when the old guide is not current, and with a null adapter it returns with no guide left active. Stored guide flags are still read as Booleans, with an unset key meaning not done.

A test should cover three cases. With `CREATE_SHORTCUT_GUIDE` active and no stored name, `checkGuide` should store the package of the first `AppInfoModel` that has a non-empty package in `getItems()`, and it should notify the adapter. A name that is already stored must stay untouched. Finally, with add-app done, WhatsApp in the items and dark not done, `advanceGuide` should activate `DARK_GUIDE`.